Across the presenters, the Firebase ktx entry point is imported under the alias `CrashlyticsInstance`. The name suggests it is a Crashlytics instance when it is really the `Firebase` object handed to `CrashlyticsProvider.getCrashlytics`. This misleads readers. The presenters should refer to it by its real name, and behaviour should stay unchanged.

Each presenter, including ModifyProfilePresenter4, imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance`. It then initialises its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias hides what is being passed. A reader expects an existing Crashlytics object, but the argument is the Firebase ktx receiver that the provider probably uses to obtain `FirebaseCrashlytics`. Dropping the alias and importing `Firebase` directly makes the call read honestly. It changes nothing at runtime, because the alias and the plain import resolve to the same object.

I could rename the alias to something more accurate, but an alias buys nothing here. In this file nothing else is called `Firebase`, so the plain name is clearest. The same rename has to happen in every presenter that uses the alias, so that no file is left referencing `CrashlyticsInstance`. A compile of the module is the real check, and it still needs a look in case some file shadows `Firebase`. Existing tests that swap `crashlytics` for a mock should pass untouched.